The shared layout-change listener no longer compiles. The home feed fragments now live in the app.home package as HomeTabsFragment and FragmentPagerHost, and the liked and history screens renamed their layout hooks. The listener still imports and calls the old names. It needs to point at the current classes and methods so that the tab indicators on these screens keep tracking their position after layout changes.

BoundLayoutListener is one OnLayoutChangeListener that branches on `kind`. Kind 0 runs a Runnable. Kinds 1 and 2 call refreshLayout on MyLikesActivity and WatchHistoryActivity. Kind 3 posts a PostedRunnable to the PageController's content view, but only when the width has changed. Kind 4 calls updateLayout on FeedTabFragment, and every other value falls through to FeedHostFragment. Those feed classes and the refreshLayout/updateLayout methods no longer match the targets. So I will switch the imports to app.home.HomeTabsFragment and app.home.FragmentPagerHost and map each kind to the method its target has now. That gives moveIndicator for MyLikesActivity, updateIndicator for WatchHistoryActivity, updateIndicatorPosition for HomeTabsFragment, and updateIndicator for FragmentPagerHost.

I am keeping the integer kinds and the unchecked casts, not adding an interface. Callers build the listener with these exact codes, and changing that contract would spread the change much wider. Kind 3 and its width check stay untouched. One thing still needs checking: every place that registers kind 4 or the default branch must pass the new fragment types, or the cast will fail at runtime. A test should attach each kind to its target and check that the matching indicator method runs on a layout change.